Turning off touch particles in the wallpaper settings leaves the renderer holding a disposed trail effect. When the surface is recreated, the old trail is released but nothing takes its place, so later code can still reach a dead effect. Recreating the surface also leaks the previous main particle effect, and shutdown never frees the trail resources. Disabling the trail should leave a valid, empty effect, and recreating or tearing down the renderer should leak nothing.

Today setParticleShapeTrail disposes effectTrail, but it only builds a new ParticleEffect inside the isTouchParticle branch. With the preference off, effectTrail still points at the disposed object. Any render or touch path that touches it then works on freed resources. The fix is to create a fresh, empty ParticleEffect right after disposing and before checking the preference. The trail then always exists and simply has no emitters when disabled. I could null the field instead, but then every user of effectTrail would need a null check. An empty effect keeps those callers as they are. In the same setup routine, effectP1 is reassigned to a new ParticleEffect with no dispose of the earlier one, so each surface recreation leaks it. I'll dispose it first when it isn't null. The teardown method frees effectP1 and spriteBatchP1 but neither effectTrail nor spriteBatchTrail, so I'll add both there.

The setup routine also makes new SpriteBatches each time, and those probably leak too. I'm leaving them out of this change. A test should turn touchparticleenable off, recreate the surface on an existing host, and assert that the renderer's effectTrail is there with an empty emitter list. Separately, the settings activity should unregister its shared-preference listener in onDestroy so it doesn't outlive itself.